The login screen offers Facebook and Twitter sign-in, but the register screen already offers both. That leaves two copies of the same social login flow to keep in step. I want the login screen to handle only email and password, with forgot-password still there. Users who want Facebook or Twitter should go through the register screen. A successful email login must still store the token, the user id and "Is Logged In", then restart on home as it does now. Facebook sign-in reached through the register screen must keep storing its "Facebook AuthToken".

Right now LoginFragment wires up three routes. There is the basic login button, a Facebook button that opens a Session and calls executeMeRequestAsync, and a Twitter button backed by a TwitterApp with placeholder consumer keys. All three feed one LoginAsyn through a string array. Its first element is a type tag, "Asyn Type Basic Login" or "Asyn Type Social Network Login". Next come email and password, then a provider string ("dv", "fb" or "twitter"), and for social logins an access token at params[4]. The profile ids do not travel in the array. They sit in the fragment fields fbProfileId and twitterProfileId, and each entry point has to remember to set or clear them before it executes. On success, onPostExecute stores authToken under "Facebook AuthToken" for any social login, Twitter included.

The need is plain: social login belongs to registration, and having it on the login screen duplicates that flow. Since the register screen already carries it, the cleanest outcome is for LoginFragment to drop it entirely. That means the Facebook imports and SessionStatusCallback go, along with doFacebookLogin, the TwitterApp field and its dialog listener, and the two profile id fields.

I could keep LoginAsyn's tagged array "in case" social login comes back. But then the only caller would be basic login, and the branching on asynType and the optional authToken would be dead weight. So LoginAsyn takes just email and password, and doInBackground calls service.doLogin with those two, the literal "dv", two empty strings for the profile ids, and the device id. Basic login already cleared both ids to "" before executing and passed "dv", so the request sent to the service is the same as before. The success path still writes AuthToken, userId and the rest exactly as now, minus the social-only preference write. The class comment should say that Facebook and Twitter live on the register screen.

A few things need a look outside this class. The login layout probably still holds btn_login_facebook and btn_login_twitter. Once nothing sets click listeners on them they would be dead buttons, so the layout should probably lose them. The register layout must keep its own buttons, which a test still finds by the id btn_login_facebook. Facebook's session callback usually needs onActivityResult forwarded to the Session. Wherever that lives, it should keep working for the register screen. The twitter_login_failed string is probably still used by the register screen, so it should stay unless a search shows otherwise.

Edge cases are few. Forgot-password is untouched. Validation of blank email and password is unchanged. A Twitter access token stored earlier by TwitterApp no longer short-circuits anything on this screen. If the register screen keeps the same hasAccessToken shortcut, that is where it matters.

StartJobsTest's facebookLogsInAsTheStandInUser starts on the login screen and clicks btn_login_facebook directly. That will fail once the button is gone from login, so it should first click btn_login_register to reach the register screen and then click the Facebook button there. It should still assert that "Facebook AuthToken" matches the active session's token. That pins down that Facebook sign-in still works and stores its token when reached this way. A basic-login test should confirm the email and password path still stores the token and user id and restarts on home.